The parent check screen in ParentActivity is hard to read: the two random addends and the parsed answer use opaque names (XX, YY, ABC), the addends are declared, zeroed and then reassigned, and the prompt text is built with needless conversions. The code should be tidied so it reads clearly, with the check behaving exactly as it does today.

Right now the activity picks two digits with rnd.nextInt(10), stores their sum in result, and shows " = X + Y" in textView. The click listener parses editText into ABC, calls finish() on a NumberFormatException, and compares result == ABC. A correct answer sets ShareData.parent and, per the comment, opens MainActivity. The logic is fine. The trouble is the naming and the redundant `= 0` initialisations, which make a two-line idea look like more. I'll declare the addends where they are assigned, as first and second, and rename ABC to answer. String concatenation already turns ints into text, so String.valueOf adds nothing and the output string stays identical.

This is a pure rename and simplification. I'm deliberately not touching the parse/finish flow or the comparison, so empty or non-numeric input still closes the screen. answer is still only read after a successful parse, so definite assignment still holds. No other code should change. A test would pin down that the displayed text keeps the " = a + b" format and that only a matching sum sets ShareData.parent.